The EGL setup in `GlOrb` passes an explicit "Check failed." message to each `check` call, which only repeats what `check` already says by default. The setup should read idiomatically, without that noise, and keep exactly the same failure behaviour.

In the EGL initialisation, three `check` calls each carry a lazy message lambda returning "Check failed.": the one around `eglInitialize`, the one around choosing a config with a non-zero `count`, and the one around making the context current. Kotlin's `check` without a lambda already throws `IllegalStateException` with that same message, so the lambdas are redundant. Dropping them changes nothing at runtime: the same exception type and text, with the same conditions checked.

I could replace them with more useful messages, such as the failing call's name or the EGL error code. That would change what a failure reports, though, and this is meant to be a cleanup that preserves behaviour. The same kind of redundancy gets cleared in other files too: a needless `operator` on an `override fun invoke`, and a `toLong()` that probably isn't needed because subtracting `1L` already widens the value. Any test only needs to confirm that a failed EGL step still throws `IllegalStateException` with "Check failed.".